Several shared pieces that MainActivity relies on have been renamed or moved elsewhere in the project: the application's analytics accessor, its network check, the direct-share flag on TorbetroActivity, and the packages that hold AccountHelper, LocalPlaylistManager and PlaylistItem. Other screens, such as the comment adapter and the single-post screen, are being moved to the new names. MainActivity still uses the old ones, so the app no longer builds. MainActivity should point at the current names. Every tracked event name, the intent handling and the tab behaviour must stay exactly as they are today.

MainActivity talks to the application singleton in many places. It does so through `SysApplication.instance.getAnalytics()`, either by calling `track(...)` on it directly or by storing it in a local `Analytics analytics` and then tracking with an `EventBuilder`. It also calls `isNetworkAvailable()` before launching the broadcast flow from the live FAB. It sets the static `TorbetroActivity.directShare` when the STARTARTICONPAGE action arrives. And it imports AccountHelper from `shared.app.core.feed.util` and the local playlist classes from `shared.app.core.playlist.local`. All of those symbols have moved. The application accessor is now `getAmplitude()`, the network check is `isNetworkConnected()`, the flag is `DIRECTSHARE`, AccountHelper lives in `app.account.login`, and `LocalPlaylistManager` and `PlaylistItem` live in `app.playlist`. The sibling files already use `getAmplitude()` and the `app.account.login.AccountHelper` import, so this file is the one lagging behind.

I could add deprecated aliases on SysApplication and TorbetroActivity that forward to the new names. That would leave MainActivity alone. But the surrounding files are being moved over to the new names directly, and keeping two names for the same accessor invites new code to pick the wrong one. So I'll update the call sites here instead. The edit is mechanical, and keeping it that way keeps the risk low.

What must not move matters as much as what does. The local variables stay typed as `Analytics`, and the calls keep the same shapes, `track(String)` and `track(String, EventBuilder)`. So I'm assuming `getAmplitude()` returns something assignable to `Analytics` with those overloads. The sibling files rely on the same thing, but I'll still check the signature. The static `Analytics.upsellLocation` assignment in the superfan branch stays as it is. Every event string stays byte-for-byte identical, because dashboards key off them. That covers HeaderStickerTap, Emoji_Widget, HeaderSubscriptionTap, AppEnd, FanPostWidgetTap, DalbeViaPostLimitArrive, Permission_Photo_And_Media, Notification, Broadcast, FanCreationPV, FeedPV, ActivityPV, HubPV and PlayerPV.

Only the static field on TorbetroActivity is renamed. The intent extra key passed to it stays the string "directShare", and I need to keep it that way, or the receiving side will stop reading it. In the live FAB listener, `isNetworkConnected()` gates the same branch as before. I'm assuming it has the same meaning as the old check, but I should confirm that it is not stricter or looser in some way that changes when the broadcast flow opens.

Some imports look related but stay where they are. `ConfirmListener` stays in `shared.app.core.feed.util`. `PlaylistAdapter`, `PermissionRequest` and `PlaylistDataLoader` stay under `shared.app.core.playlist`. Only the three moved classes change package. The file likely has other uses of the old accessor or of other renamed SysApplication methods outside the regions I'm editing, and further files change too. So I'll search MainActivity and the rest of the project for any remaining `getAnalytics(`, `isNetworkAvailable(` or `directShare` field references, and for any remaining `shared.app.core.playlist.local` imports.

The main check is that the project compiles. Beyond that, a test should confirm that the tracked event names and parameters reaching the analytics instance are unchanged for a few paths: the emoji header tap, the ActivityPV tab selection with its "new" parameter, and the storage permission allow and deny paths with their Permission parameter. It should also confirm that the STARTARTICONPAGE intent still sets the direct-share flag and forwards the "directShare" extra. Finally, the live FAB should still open the broadcast flow only when the network check passes.